The settings device list shows each device of the account, but it lacks a header. Users cannot see their plan's device and stream limits, and they cannot refresh the list. The list also does not reliably update when the device list changes. Separately, the master-PIN gates in settings only know the account's PIN after the account tab has been opened. A gate reached from another tab first may then check against nothing. The device list should open with a header that shows the limits and offers a refresh. Every PIN gate should work from the moment settings open.

Right now the device list screen collects only the editing state: the name being edited, the temporary name, the name error, the saving flag and the selected device. It then hands these to DeviceListContent. Inside, DeviceListContent reads viewModel.devicesFlow.getValue() directly while it builds the lazy list. That read is a plain snapshot and not a collected state, so nothing makes the list recompose when the flow later emits. A refresh would fetch new devices that never appear. I want the screen to collect devicesFlow with collectAsState and pass that state down, so the item count and items follow the flow.

For the header I need the account's device and stream limits. These are stored at sign-in, and PreferencesRepository now exposes them as deviceLimit and streamLimit flows that yield 0 until a value exists. I reach them through viewModel.getStreamLimitRepository().getPreferences() and collect each with FlowUi.collectWithInitial and an initial value of 0. The first frame then has a number, and I avoid a nullable state. DeviceListContent gets the three new states through its constructor. It adds one header item first, built by MultiScreenLambda kind 4 from the devices, both limits and the view model: "Twoje urządzenia", the limits, and ODŚWIEŻ. The error line, the saving line and the device items follow. I keep the header inside the lazy column rather than outside it, so it scrolls with the list and stays in the existing focus order. A limit of 0 only means nothing is stored yet; the header has to tolerate that rather than treat it as a real cap.

The PIN problem comes from where the account settings load. DeviceNameEditorAccount launches ViewModelEffect 7 itself, so the settings that carry the master PIN are fetched only when that tab composes. Other tabs gate actions behind the same PIN and would see no PIN until the account tab had been visited. I move that launched effect up to the settings screen's root, beside the existing focus effect, keyed on unit so it runs once when settings open and not on recomposition. The account tab then just reads the already-loaded state, and I reword its doc comment to match.

There is one edge case. Because the load now starts when settings open, a gate opened very quickly might still race the load. The gate's own handling of an absent PIN still needs a look.

The test should open settings by keys with one other box connected and streaming. It should then check that the header shows the plan's device limit, reached by current devices, and the stream limit. It should also check that the streaming device shows what it is watching, and that renaming, pausing and disconnecting still work through the list.